The fragment injector no longer lines up with the code around it, so the app does not build. Its method names and signatures disagree with the base component. Several of its field targets use old names: the player field on the audio and video-creation fragments, the audio provider on the bottom player, the prefs on the rate dialog, and the recorder on the voice screen. It still wires a convert screen that is gone. It also has no entry points for the newer screens, such as the effects pages, trim dialog, sticker time editor and export options dialog. Each screen should keep getting the same dependencies it gets today.

Right now FragmentComponentImpl extends FragmentComponentBase and fills fragment fields from providers on the singleton component. Most entries are empty. The ones with a body set a player, a native ad helper, shared prefs, a recorder or a local audio provider. Many carry @Override, but their names no longer match what the base declares: injectAllAudioFragment, injectFragmentHomePage, inject14, the two injectFragment overloads, injectConvertFragment and the view-model factory getter a() returning ig.a_2.c_2. So the compiler either finds nothing to override or finds abstract methods left unimplemented. The cause is that the base type and the target classes have moved on and this class has not.

First I rename the real injection methods to what the base now expects. Those are bindFragment for AllAudioFragment, inject for HomeFragment, BottomPlayAudioFragment and TransitionFragment, and injectMyMusicFragment for MyMusicFragment. The factory getter becomes getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory. It still just delegates to the application component, which probably gets the same rename. The field names move with the target classes. Every player field becomes exoPlayer, in AllAudioFragment, VideoCreationFragment, AudioFilesFragment and AudioDetailFragment. The bottom player's LocalAudioProvider lands in audioDownloader. RateDialog takes prefs, and VoiceRecordFragment takes audioRecorder from audioDownloaderProvider. The values and providers stay exactly as they are, so behaviour does not change. Only the names do. I will check that the application component exposes providers under the names this class reads, such as sharedPrefsProvider, playerProvider, nativeAdsHelperProvider and audioDownloaderProvider. It looks like those now alias the older internal fields.

ConvertFragment's entry goes away along with its import, since the base no longer declares it. I drop it rather than keeping a dead method. A method still typed on that class would break the build once the fragment class is removed. The newer screens need entry points that take no arguments and do nothing. These are the group-effects page, the effects tab, the list tabs' pager, the select-music panel, the song trim dialog, the sticker time editor and the cut screen's export options dialog. I will add short comments saying they receive nothing.

I could keep @Override on every leftover empty method and add matching abstract stubs to the base. That would grow the interface with methods nobody calls. So I remove @Override from the empty methods the base no longer declares, such as inject13, inject6, inject7, inject10, inject11, inject15, inject4, inject16, onAttach, onRestart, onStop, onConfigurationChanged, onLowMemory and onViewCreated. I leave their bodies as they are. inject16 stays as a plain method, and the overridden empty slot is renamed to the group-effects entry.

There are a few edge cases. BottomPlayAudioFragment should still get a fresh LocalAudioProvider on every injection through createDormeTixService. It should also keep the otherwise unused sharedPrefsProvider.get() call that comes before it, since that get may set up the singleton eagerly. HomeFragment still has to receive both the native ad helper and the prefs. Five methods are called inject, taking HomeFragment, BottomPlayAudioFragment, TransitionFragment, RateDialog and VoiceRecordFragment, so overload resolution relies on the parameter types. I will confirm that no caller passes a supertype.

The check is that the class compiles against the current base. It should also compile against the fragment classes with their new field names. A test should inject each non-empty target and assert that the named field is not null. It should also assert that the player fields across fragments share one instance, since playerProvider is a double-checked singleton. The bottom player should get a different LocalAudioProvider on each injection.